When the GASS service connects but turns out to be unavailable or dead, nothing is placed on the result queue. A caller waiting on that queue gets no answer, and the handler thread keeps running. Callers should get the error result promptly, and the thread should be released.

In onConnected, I try to get the service from this.client.zzaux(). An IllegalStateException, or a service that has died, leaves it null. The existing comment says plainly that nothing is queued then. Only the non-null branch puts a result, disconnects and quits handlerThread. So a consumer blocked on resultQueue waits until its own timeout, and the handler thread is never quit. The connection-failure path does queue createErrorResult(), but it also never quits the thread.

The fix is an else branch that mirrors the success cleanup. It puts createErrorResult() on the queue, swallows InterruptedException the same way the existing code does, then disconnects and quits the thread. I'll also quit handlerThread after the failure path queues its error result. I'm keeping the existing error-result shape rather than adding a new sentinel, so consumers that already handle that result need no changes. A test should mock zzaux to throw and check that the queue yields the error result and that the handler thread stops.